On the trade screen, the back option is never outlined as an available choice when the sailing screen state is active. Only the sail option gets the highlight. Separately, randomly generated port events can carry a wrong parameter once the chosen value no longer fits a small signed number. Both choices should be highlighted correctly, and event parameters should keep their full value.

In the choice-drawing loop, the highlight test for the sailing case reads `choiceLabels[i].equals(actionSail) || choiceLabels[i].equals(actionSail)`. The same comparison appears twice, so a label equal to `backButton` never passes, even when `(this.screenId & 0x1000080a) == 268437514` holds. The other half was clearly meant to be `backButton`. I'm replacing one of the duplicates with it. I'm not adding a new condition branch, because back should get the same `g.setColor(16205336)` rectangle under the same screen mask as sail. The buy and sell branches stay as they are.

In the random event generator for locked ports, `eventParam` is declared as a byte. The comment says that, apart from kind 1 and type 32, it holds an index into cargo or into `modeCodes`. Anything above 127 would wrap negative. Widening it to short probably covers the range. I still need to check the code that stores `eventParam` and any later casts, so that nothing narrows it again.

A test should confirm two things. First, the back label is outlined exactly when the 0x1000080a mask matches. Second, an event parameter above 127 keeps its value.